In the shop mall screen, the 排序 (sort) dropdown cannot be opened, and picking an entry under it or under the category dropdown does nothing. The product list keeps its default order and category. Users should be able to sort, for example by 价格 with the cheapest first, and to filter by a category such as 营养早餐. Choosing 全部 should bring back every product while keeping the chosen sort.

In `MallFragment`'s click handling, `ll_pro_type` and `tv_pro_type` already toggle the category list through `changeViewVisibility`, which also collapses the order list. Nothing handles `ll_order_type` or `tv_order_type`, so the sort list never opens. The individual `tv_pro_type_N` and `tv_order_type_N` options also have no cases, so `pro_type` and `pro_sort` never change and nothing reloads. I'll add the mirror-image toggle for the order selector, with the two lists and arrows swapped. The option cases will update the header label through `setTypeText` and then call `refreshData`. For category, I look the chosen label up in `ClassifyAdapter.names` and use the matching `types` entry. This keeps the ids from being duplicated. A label that isn't found, probably 全部, gives an empty `pro_type`, which means no filter. For sort, `pro_sort` is the option's child index in `ll_order_type_list` plus one, so the layout order defines the codes.

The test should check several things after tapping 价格:
- the header reads 价格
- the order list is GONE, probably because `setTypeText` collapses it
- ten rows come back, from 海苔夹心脆 through 进口黑巧克力

Picking the second category should give two rows starting with 低糖燕麦片. Returning to 全部 should give ten rows again with the price order still applied.